In the video list screen, the detach handler that releases players compares the current player's screen mode against a bare 1, with a comment to say what 1 means. Readers need that check to state plainly that it skips full screen, so it stays readable and correct.

When a list item is detached from the window, onChildViewDetachedFromWindow finds the CustomVideo with id videoplayer. It calls Jzvd.releaseAllVideos() only when four things hold: that view exists, Jzvd.CURRENT_JZVD exists, the view's jzDataSource contains the current player's currentUrl, and the current player's screen is not 1. The literal 1 is meant to be full screen. Right now that meaning comes only from the "(screen 1)" note in the comment. It would quietly go wrong if the library's numbering ever changed.

I'll compare against Jzvd.SCREEN_FULLSCREEN instead. That uses the library's own name for the value and lets the comment drop the parenthetical. Behaviour should stay the same, as long as that constant equals 1, which I should check in the Jzvd version in use. The null checks and the URL test stay as they are. Other places across the project that use raw values, such as -1 for RESULT_OK or 0 for Color.TRANSPARENT, get the same treatment. There is no new logic to test. A quick manual check is enough: scrolling a playing item out of view should still release it, and a full-screen player should survive the detach.